Calling showFyberVideo from the native game does nothing today. The method takes a video type, player id, level type, host and port but has an empty body, so no Fyber rewarded video is ever requested or shown. It should request a rewarded video and, when one is available, start it for a result under the video request code. Those five values should travel with the request as the pub0 to pub4 custom parameters. A failed request or a request with no fill should reach native the same way the offerwall's failures already do.

Right now showFyberVideo(String type, int playerId, int levelType, String host, int port) is a stub with an empty body. showFyberOfferwall, next to it, does the real work. It hops onto the UI thread with activityInstance.runOnUiThread and builds an anonymous RequestCallback. onRequestError and onAdNotAvailable both log and call MainActivity.onFyberAdRequestError(). onAdAvailable calls activityInstance.startActivityForResult with FYBER_OFFERWALL_REQUEST_CODE, so onActivityResult can report the wall closing. After that it fires an OfferWallRequester. The video path needs the same flow through RewardedVideoRequester, and nothing currently builds it.

The callback the video needs matches the offerwall's in every respect except the request code passed to startActivityForResult. I could copy the anonymous class into showFyberVideo and change one constant. That would leave two copies of the error reporting to keep in sync. Instead I'll pull the callback out into a private static factory that takes the request code, newFyberRequestCallback(int requestCode). The offerwall then gets its callback from it with FYBER_OFFERWALL_REQUEST_CODE, and the video uses FYBER_VIDEO_REQUEST_CODE. The offerwall's behaviour stays exactly as it is. I'll make the comment wording generic ("start the ad for result") because it now covers both formats. A static method is enough, since the callback only touches static state: TAG, activityInstance and the static onFyberAdRequestError.

For the video request I'll follow the offerwall's shape. Run on the UI thread, create RewardedVideoRequester with the new callback, and add the five arguments as pub0 to pub4. The ints and the port get converted with String.valueOf, because addParameter takes strings. Then call request(activityInstance). Native probably relies on these custom parameters later, maybe for server-side reward attribution through host and port, but I won't assume more than that they must come through unchanged. I'll also need an import for com.fyber.requesters.RewardedVideoRequester. FYBER_VIDEO_REQUEST_CODE is referenced, so I should check that it is declared and distinct from the offerwall code.

Edge cases: a video requested before initFyber, or with no fill, should land in onFyberAdRequestError just as the offerwall does, and the shared callback guarantees that. host could be null if native passes nothing. addParameter would then get a null value, which I'll leave as is, matching how the offerwall treats its inputs. I should also check whether onActivityResult reacts to FYBER_VIDEO_REQUEST_CODE. If it doesn't, the video closing won't reach native, and that may be a follow-up.

The tests run under Robolectric with a stub Requester that supports no-fill. They should cover initFyber setting the app id, user id, token and custom UI strings. They should cover the offerwall being started for result with code 24238872 and its cancel result producing onFyberOfferWallClosed(). A request before init, and one with no fill, should each produce onFyberAdRequestError(). The video test should check that showFyberVideo("video", 7, 2, "localhost", 8080) starts an activity for result with code 24237288, with pub0 to pub4 equal to "video", "7", "2", "localhost" and "8080".